The privacy guide dialog posts refused and agreed events whose names do not match the event types now used in the login view package for the privacy guide. Whatever listens for the new event types never hears the user's exit or consent. The dialog should post those types so the app's reaction to either choice works.

Today the click handler in PrivacyGuideDialog posts PrivacyRefusedEvent when tv_guide_left is tapped. For tv_guide_right it first calls UserPrefs.setPrivateGuideShown(true), then posts PrivacyAgreedEvent, and then starts the scale-to-zero animation. The privacy guide events in the login view package are now PrivacyExitEvent and PrivacyAgreeEvent, so the dialog has to post those to reach their subscribers. The simplest fix is to swap the posted classes and keep the order, which keeps consent saved before the event goes out and before the animation starts, as the existing comment requires.

I could keep the old classes as aliases. That would leave two names for one meaning, so I won't. Any @Subscribe method still typed to the old classes would go silent without an error, so subscribers across the project still need a look. They should probably move to the new types or the old classes be deleted. A test should tap each button and check that the matching new event arrives. For the agree button it should also check that the preference is already true when the event is delivered.